The embedded player view in the jzvideoplayer package runs its own MediaPlayer and texture-fitting code, separate from the video view that the feed's list videos already play in. That means two playback paths that have to be kept in step. The fitting logic, surface handling and error handling are duplicated and can drift apart. The embedded player should play through the same shared video view and player wrapper as the list videos. Its public behaviour should stay the same: one player at a time, tap to pause or resume, and full screen over the activity window and back.

VJzvd currently extends FrameLayout and is its own TextureView.SurfaceTextureListener. It creates a TextureView in init() and builds a fresh android MediaPlayer in startVideo. It wires prepared, completion, size-changed and error listeners onto that player. It attaches a Surface when the texture becomes available, and it scales the picture with a Matrix in fitVideo. All of this already exists in VideoPlayerView and MediaPlayerWrapper, which the list videos use. There, play(url) starts a wrapper, stop() ends it and drops the listeners added since, and the picture is fitted inside the view. Keeping a second copy in VJzvd is the real problem.

So I will make VJzvd hold a VideoPlayerView as its only child and implement MediaPlayerWrapper.MainThreadMediaPlayerListener instead of the surface callbacks. mediaInterface becomes a MediaPlayerWrapper. In startVideo, after resetting any other CURRENT_JZVD and moving to STATE_PREPARING, I call videoView.play(url), register this as a listener, and take the wrapper from getMediaPlayer(). If that comes back null, I go straight to the error state through onErrorMainThread. The state callbacks become short. Prepared moves to STATE_PLAYING, completion to STATE_COMPLETE and error to STATE_ERROR, and each one calls onStateChanged. The size, buffering, stopped and info callbacks stay empty, because VideoPlayerView already refits the picture itself. The player is not released on error; it stays until the next startVideo or reset, and reset calls videoView.stop() and clears mediaInterface. Because stop() drops the listeners added since play, registering again on a startVideo that follows a reset does not pile up listeners. I still want to check how VideoPlayerView handles a listener being added or stop() being called during dispatch, since it iterates the list directly.

I could instead keep VJzvd's own player and only extract fitVideo into a shared helper. That would leave two MediaPlayer lifecycles and two sets of surface handling. Routing through the existing view is what removes the duplication. fitVideo, releasePlayer, onStateError and the four surface-texture callbacks can all go from VJzvd.

Full screen needs thought. clickFullscreen detaches the view from its parent and adds it to the decor view, then does the reverse. That destroys and recreates the TextureView's surface, so the picture coming back after the move now depends entirely on VideoPlayerView's surface-texture listener. That still needs a look. It matters because the second VideoPlayerView constructor no longer registers the listener, and VJzvd uses the one-argument constructor. clickFullscreen now casts getContext() to Activity directly and restores the view at the saved index with the saved params.

Other code has to follow. The title is no longer kept in VJzvd, since callers pass an empty one and none is shown. VJzvdStd therefore drops its title TextView and the setText call in onStateChanged. Only the AttributeSet constructors remain in both classes, so the one-argument ones and the separate init methods go. The new VJzvd constructor does not call onStateChanged, so VJzvdStd's guard against controls not existing yet is probably no longer needed. VideoPlayerView's class comment should also say that VJzvd uses it too.

A test should pin down the state flow. startVideo should give STATE_PREPARING, then the prepared callback STATE_PLAYING, completion STATE_COMPLETE and error STATE_ERROR. A tap while playing should pause, and a tap while paused should resume. Starting a second player should reset the first and make the second CURRENT_JZVD. reset while in full screen should put the view back under its original parent at its original index. The test should also check that the picture shows again after moving in and out of full screen.